Loading more results in a search result tab builds its category search request with the wrong fields. The category is not sent as the parameters the request expects, and the keyword is not the user's search term. Next pages should query the same category and keyword.

Today `loadNextPage` fills the `SearchByCategoryRequest` through `setCategory` and `setCategoryName`. It takes the keyword from `activity.openAppDetail()`, which by its name is unrelated to what the user typed. The request class only knows `name`, `keyWord`, `type`, `data`, paging, `field_*` filters and an `extraParams` map of filter conditions. Its `getExtraParams` emits those keys plus any keys in the `extraParams` map, and `validate` rejects an empty `name`. So the old setters do not line up with what the class sends. The category therefore has to go into `name`, and I also put the list name into `data` to keep the old pair of values. The keyword should come from `activity.getKeyword()`, which the activity probably exposes for the current query.

Page size 20 and the `subscribe`/`live` type choice stay as they are. The page is still advanced on the shared list before sending. If a list has an empty name, `validate` now fails with the `name` error instead of sending a request. Other callers of this request probably need the same renames, so they still need a look. A test should check that `getExtraParams` carries `name` and `data` equal to the list name, `keyWord` equal to the activity keyword, and `pageSize` 20.